HolidayView casts each validated component to Validatable before calling clearValidation or setFailure, even though the element type already provides those methods. The redundant casts, and the import they need, produce compiler and IDE warnings and add noise. They should go, with validation behaviour unchanged.

In HolidayView's validation pass, each component v is matched by its getValidationKey against the failures list. If nothing matches, I call clearValidation. Otherwise I call setFailure with a QEValidationFailure built from the failure's property and error. Both calls currently go through a cast to Validatable. Because v already has getValidationKey, its declared type probably already exposes clearValidation and setFailure, so the cast does nothing. I'll confirm that by checking that the call still compiles without it. Once the casts are gone, the Validatable import is unused and I'll delete it too.

The cast to String on getError has to stay, because valueOf needs a String. This is part of a wider cleanup of redundant casts in other classes, such as ControllerManager and ImportXMLHandler. There are no edge cases. Behaviour is identical, so compiling cleanly and the existing validation tests are enough to cover it.